The prenatal agenda adapter declares its superclass and view holder with unclear names, RecyclerView.h_2 and RecyclerView.e0_2, instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. Other adapters need the same fix. They should use the real RecyclerView API so they compile against the library and read clearly.

AgendaPreNatalAdapter currently extends RecyclerView.h_2, parameterized on its inner AgendaPreNatalViewHolder, and that holder extends RecyclerView.e0_2. Neither is a name the RecyclerView library exposes under the names the rest of the code expects. The class still overrides getItemCount, returning mList.size(), along with the usual create/bind methods, so it is plainly meant to be a standard Adapter with a standard ViewHolder. I point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the method bodies stay as they are.

I don't want a local alias or wrapper class. The sibling adapters DuvidasFrequentesAdapter, HistoricoAgendaAdapter and AcompanhamentoAdapter have the same two names and get the same correction. AcompanhamentoAdapter also replaces its unclear image-loading call with Glide.with(...).load(...).centerCrop().into(...). Other files probably carry similar names and still need a look. A compile check is the main test, plus a check that the list still binds one card per entry and that tapping a card still passes dsAberturaTelaSelecao to the listener.